The distribution (分销) type codes are scattered as bare integers: 1 for share-free, 2 for random price reduction, 3 for invite card, 4 for group buy, plus a show type of 0 for course pages. They appear across the skill course, live course, special course and offline detail screens. Readers have to rely on inline Chinese comments to know what each number means, and a typo would slip through silently. I want these codes to come from one shared, named definition so the screens stay consistent. Behaviour must not change at all.

Right now the skill course detail fragment branches on fxResult.getType() with case 1 through 4 in two places. The first is where it binds the distribution state labels in the bottom layout. The second is the click handler that routes to "/Distribution/InvitingCards" or other flows. In the click handler it also passes the literal 1 or 2 as "subjectType" and 0 as "showType" to ARouterHelper. The only clue to meaning is the trailing comments (分享, 概率减免, 邀约卡, 拼团). The live course detail fragment, the special course intro fragment and the offline detail activity repeat the same numbers, especially `4 == ...getType()` for group buy.

The problem is maintainability rather than a bug. The same meanings are encoded separately in every screen. The switch in the state binder and the switch in the click handler must agree, and the existing comment even says clicks follow the same rules as bindDistributionState. Nothing ties them together except matching numbers. I'll use the shared com.zenlavex.common.constants.Constant class with nested groups FX_SUBJECT_TYPE (SHARE_FREE, SHARE_RANDOM_REDUCE, CALL, GROUP) and FX_SHOW_TYPE (COURSE). Every screen can then read the same names.

I'm choosing compile-time int constants over an enum. Java switch case labels need constant expressions, so static final ints keep both existing switches working as they are. getType() keeps returning an int, so the entities don't change. The router extras also stay ints, so the InvitingCards page that reads "subjectType" and "showType" receives exactly what it received before. An enum would force conversion at every entity and router boundary for no functional gain. I'll keep the Chinese comments next to the cases because they still help readers.

The values must match the current literals exactly: SHARE_FREE is 1, SHARE_RANDOM_REDUCE 2, CALL 3, GROUP 4, and COURSE 0. If one is off, the wrong label shows or the wrong subject type is sent, and nothing fails at compile time. That makes it the one thing to check carefully. I'm also deliberately not touching the odd spots the comments point out. The live course type 1 branch reads getInfo() without a null check. The offline activity has a branch that checks only type 4 and not the state. I'm not changing the layout-param tweak for type 2 or the state checks either. This is a pure rename of literals, and mixing fixes in would blur the review.

Beyond this fragment, I need to add the Constant import here and in the live course, special course intro and offline detail classes. There I replace the `4 ==` comparisons and the case labels in handleDistributionAction the same way. I should also search the project for other remaining bare comparisons against getType() for distribution entities, since catching them all is the point.

For testing, the key thing is that the constants equal 1, 2, 3, 4 and 0. A small unit test asserting those values would pin the contract with the backend and the InvitingCards page. Beyond that, checking each detail screen with each distribution type should show the same labels and navigation as before. Each screen's group-buy visibility should also be unchanged.